The password dialog's submit button today goes through a shared click dispatcher, and a numeric code picks this dialog's action. Callers cannot easily get the typed password together with the dialog they need to close. Submit should hand the trimmed password and the dialog straight to the caller, with the dialog staying open until the caller closes it. The dialog should also use the dc_-prefixed layout and the current popup build hook.

Right now PasswordDialog stores a PasswordListener, and in k() it looks up the edit field and then wires submit to a shared ClickListener built with code 21. Other dialogs share that ClickListener with codes 20, 22 and 23. The password therefore gets read somewhere far from the dialog, and the only way to trace the flow is to follow that code number. I want the dialog to declare its own callback, an inner OnDialogClickListener whose onSubmit gets the BottomPopupView and the trimmed text of passwordEdit. Submit then calls it directly through a lambda. Closing stays with the caller, so an invalid password can leave the dialog up. This follows the shape ChoosePhoneListDialog is taking, where it gets its own inner OnDialogClickListener. I prefer that over keeping another case in a shared switch.

The popup base class now builds the view in l() rather than k(), so I rename the override and the comment about passwordEdit being null until it runs. The layout becomes dc_dialog_password. Every caller that passed a PasswordListener has to move to the new interface. ClickListener's code-21 branch probably goes dead and needs a look. An empty field gives an empty string rather than null, and callers should handle that. A test should type a padded password, tap submit and check that onSubmit gets the trimmed string and the same dialog instance, and that the dialog is not dismissed by itself.